In the avatar class picker, section headers are drawn with the generic content-text row, so they look like any other text row in the app. Each category title should use its own avatar-class header layout, while the class items, full-width headers and selection state keep working as they do now.

Today `AvatarClassController` builds a `ContentTextModel_` for each section's `classCategory` and an `AvatarClassModel_` for each class under it. `AvatarClassHeaderModel` extends `ContentTextModel` and, per its doc comment, uses `rv_item_avatar_class_header` as its layout. `AvatarClassModel2` extends `AvatarClassModel`. I could restyle the shared content-text layout instead, but other screens probably rely on it. Switching the controller to these subclasses keeps the change local to this picker.

Both subclasses implement the matching builder interfaces (`AvatarClassHeaderModelBuilder`, `AvatarClassModelBuilder`). I still need to confirm that `.id`, `.content`, `.item`, `.selected` and `.spanSizeOverride` all work on them the same way. The ids (`"${index}_${section.classCategory}"` and `"${section.classCategory}_${it.className}"`) stay as they are. Selection is still a substring test: `selected?.contains(it.classId) ?: false`. A test should check that headers take the full span count, that item ids are stable across rebuilds, and that the selected flag matches that substring rule.